The profile screen builds several small behaviours inline. Each catalog label lookup is a fresh function reference. The event handling, the tag ordering and the photo pager's previous/next scrolling are anonymous lambdas. The label wrappers that already exist next to the edit-profile screen cannot be shared: they are private, and they declare the wrong result type. I want the profile screen and the edit-profile screen to use the same named, reusable pieces for these behaviours. Each piece should be testable on its own. What users see, including ordering, labels, navigation and paging, must stay exactly as it is today.

Today `ProfileScreen` collects `model.events` with a trailing lambda. On `ProfileEvent.OpenChat` it calls `onChat` with the conversation id, other user id, display name and photo path, and on `ProfileEvent.Leave` it calls `onBack`. The section tags and the `About` facts turn catalog codes into text through `catalogText(String::tribeLabel)` and similar references for looking-for, meet-at, gender, ethnicity, pronouns, health practices and vaccinations. `ProfileTags` orders tags with `sortedByDescending { it in myTags }`. The pager arrows call `animateScrollToPage(pager.currentPage ± 1)` inside `scope.launch`. None of this logic has a name, so none of it can be reused or tested apart from the composable. The edit-profile screen repeats the same label references.

There are already single-purpose wrapper objects in `com.quavobex.feature.me`, such as `TribeLabelFunction`, `LookingForLabelFunction` and `PronounsLabelFunction`. They cannot be used as they stand. They are private. They import `StringResource` from the wrong place. They claim a non-null `StringResource` while the label functions return `StringResource?`. They delegate to `::tribeLabel` instead of the extension `String::tribeLabel`. I am fixing them so they are `internal`, import `org.jetbrains.compose.resources.StringResource`, return `StringResource?`, and delegate to the extension reference. Then both screens can pass the same singleton. The other wrappers that are not in front of me right now probably need the same repair: gender, ethnicity, meet-at, health practice and vaccination, plus `TribeLabelFunction2`. The edit-profile file then drops its direct imports of the profile label functions.

I prefer one object per label over a single map or a `when` keyed by catalog name. `catalogText` and `CatalogChips` already take a `(String) -> StringResource?`. An object implementing that type fits without changing their signatures. It also gives a stable instance rather than a new function reference at each call. I still need to check that `ProfileScreen`'s package can see these `internal` objects. That requires the same module, and the imports may need adjusting.

Event handling moves into a `ProfileEventCollector(onChat, onBack)` that implements the flow collector. The effect is still keyed on `model`. The old lambda captured `onChat` and `onBack` once when the effect launched, and the collector captures them the same way, so the stale-callback behaviour does not change. The tag ordering becomes `ProfileTagLinkComparator(myTags)` used with `sortedWith`. The comparator must put tags in `myTags` before the others. For tags in the same group it must return zero, so that the stable sort keeps the original order, as `sortedByDescending` on a Boolean does now. The pager arrows call `scrollPhotoPagerToPrevious()` and `scrollPhotoPagerToNext()` on the pager state. These must read `currentPage` when they run, not when the click lambda is built, and still animate one page. The visibility guards `currentPage > 0` and `currentPage < photos.lastIndex` stay at the call site, so the helpers do not bound-check.

Some edge cases matter. An empty `myTags` must leave the order unchanged. Duplicate tags must both survive. Blank or `"UNSPECIFIED"` gender and ethnicity are still filtered out before the label lookup, because those `takeIf` checks are untouched. An unknown catalog code returns null from the label function, and `catalogText` presumably falls back to the raw text; I keep the nullable type so that path still works.

Tests should cover several things. The comparator should put shared tags first while keeping relative order within each group, including with an empty set. The collector should route `OpenChat` with all four fields in the right argument order, and route `Leave` to `onBack`. Each label object should return the same resource as the underlying extension, including null for an unknown code. A pager test should check that next and previous move exactly one page from the current page.